The match-data model classes, such as the substitution entries in Datum_ and the sibling Datum, Datum_ and Datum__ classes, tie their fields to JSON keys through an annotation of unclear origin, la.b_2. Gson probably does not honour it, so snake_case keys like "extra_minute", "player_in_id" and "team_id" likely stay null when a response is parsed. Every model should map its fields to the API's key names reliably.

In Datum_ each private field carries @b_2 with the API key, imported from la.b_2. The names match the JSON exactly, such as "fixture_id", "player_out_name" and "injuried", but the mapping only works if the JSON library recognises the annotation. If Gson does the parsing, it probably ignores la.b_2 and falls back to the Java field names. Single-word keys like "id", "minute" and "type" would still line up by accident. Multi-word ones like "extra_minute" and "player_in_id" would not, so those fields come back null with no error. A custom naming policy is another option, but it would move the mapping away from the fields. I'll switch each field to Gson's own com.google.gson.annotations.SerializedName and keep every key string, field type and serialVersionUID as it is. The annotation has no effect on Java serialization.

The same import and annotation swap is needed in Datum, the lineup Datum_ classes and the Datum__ variants, and probably in further model classes. I also need to search the project for any other use of la.b_2. A test should parse a sample substitution object and assert that extraMinute, playerInId, playerOutName and teamId are filled in. It should also check that "id" deserializes into the Double field, and that teamId stays a String.